The audio service is told a new playlist has loaded before the playlist manager has finished handling the load. It can be notified even when the load is then cancelled or abandoned. It should be notified only when the new playlist is actually accepted, at the same moment the "playlist loaded" broadcast goes out.

Right now the loading routine calls AudioService.onPlaylistLoaded(newPlaylist) as soon as playlistLoader.getPlaylist returns and the status is set to FRESH. That happens before the caller decides what to do with the result. Further up, the handler may still bail out: there is an early return just before the "if (newPlaylist != null)" block that sends BROADCAST_PLAYLIST_LOADED. So the service can be told about a playlist the rest of the app never sees. I'll move the notification into that non-null branch, right before the broadcast. That way it is guarded by the same conditions, and a null playlist is never passed in.

In the expanding path, a cancelled load sets CANCELLED_EXPANDING and broadcasts an error, but control then falls past the if/else into the code after it. I'll add a return there so a cancellation ends the handler. Tests should check two things. A cancelled or early-exited load must not notify AudioService. A successful load must notify it exactly once, in step with the broadcast.